The novel details screen is wired to the wrong names. The share action fetches through the repository's novel status loader, the auto-subscribe toggle goes through a "remove novel" call, and the no-trace toggle goes through a share-link call. Several imports, adapter calls and the login guard also use names that do not match what the shared modules and adapters provide, so the screen probably does not build. Each action should reach its own endpoint: share, auto-subscribe and popup/no-trace. The screen should build against the current shared modules, and its visible behaviour should stay as it is.

Right now `NovelDetailsActivity` gets its share data from `NovelRepository.loadNovelStatus(mNovelId)`. It flips auto-ordering through `removeNovel(...)` and the no-trace setting through `getNovelShareLink(...)`. Those names don't describe what each handler does. `toggleAutoOrder` passes the novel id and a 1/0 flag and expects a 200 response before it updates the selected state. A call named "remove novel" is an odd fit for that. The same goes for a share-link call that takes an on/off flag for no-trace. I'll point share at `getNovelShare`, auto-order at `changeNovelAutoSubscribe` and no-trace at `changePopup`. The argument lists stay exactly as they are, including the inverted flag: `!it.isSelected` for auto-order and `it.isSelected` for no-trace. The response handling after each call stays too.

The same mismatch appears throughout the file. The adapters are filled with `r1(...)`, which is an unclear name. The list adapters probably expose `setList`, so the recommended, also-read and same-book-list sections will call that. The reward dialog is guarded by `MyUtils.checkLogin`, and the helper I expect to exist is `MyUtils.whenLogin`. It keeps the same contract: the dialog is only built once the login check passes. The span and numeric helpers are imported from a bare `util` package. I'll take them from `com.dalrevex.union_basic.ext` instead. The image loader comes from `com.dalrevex.modulecommon.ext`, where it is probably called `loadImage`.

For the imports I'll use aliases, not edit every call site. `loadImage as setImageUrl`, `setColorSpan as setTextColorSpan` and `setSizeSpan as setTextSizeSpan` leave each place that styles text or loads a cover untouched. That keeps the change small and lowers the risk of changing behaviour in the many spots that build spans. Renaming every call would read more cleanly, but it spreads the edit across the whole file for no behavioural gain. The view models in this module are doing the same thing, for example aliasing `Novel2 as NovelItemBean`, so the file stays consistent with them.

One call changes shape. `novelCommentListAdapter.setListPageData(..., isFirst = true)` uses a named argument. If the parameter in the current adapter has a different name, that call won't compile. Passing `true` positionally as the third argument keeps the meaning, which is "this is the first page". I still need to check that the third parameter really is the first-page flag and not something else of type Boolean.

The `handleResult` calls here, including the one with `false` for showing loading, depend on the base activity offering that name with a `showLoading` parameter and a trailing success lambda. It is probably added alongside this work, and I should confirm the signature matches. The `NovelDetailModel` switch maps feeding `moreSameRec`, `readThisNovel` and `bookshelfList` also move to repository names like `getMoreSameRec` and `getReadThisNovel`. The activity's observers depend on those, so they have to land together. Other callers of the old repository names elsewhere in the module still need a look.

A test should fix which endpoint each action reaches. Tapping share should call `getNovelShare` with the novel id and refresh the reused dialog's bean. Toggling auto-order on an unselected view should send 1, and only update the selection and toast on a 200 response. Toggling no-trace on a selected view should send 1 to `changePopup`. The adapters should end up holding the response lists, and the comment adapter should be fed as the first page.